When a parent confirms their mobile number with a TAC during parent verification, a correct code always sends them on to PIN creation, as if they were a new user registering. The parent's ID image or supporting document is never uploaded, so the parent step is left half done. After a correct TAC, the app should go back to the screen that asked for it and finish that screen's upload. Plain registration should keep going to PIN creation as it does now. Wrong codes should still be flagged on the TAC field in every case.

Today, in the registration-flow check inside RegisterTacFragment, a reply of exactly "1" counts as a valid code. On that reply the code does two things in every case: it puts "register" into SessionStore.data under "from", and it starts PinCreateActivity with the task cleared. Any other body sets the invalid-TAC error on tacInput. The comment says the parent-verification flow takes this same path. The only difference is that the click handler's switch on "from" sends the number stored under "parentMobileNo" instead of "mobileno". So a parent who passes the TAC check is thrown into PIN setup, and the screen that opened the TAC step loses control before it can upload anything.

The fragment already knows who sent it there through getTargetFragment(). I want to branch on that. If the target is a ParentValidateFragment, I call its uploadParentDocument(). If it is a ParentVerificationFragment, I call its uploadIdImage(). Only when neither matches do I fall through to the current behaviour of setting "from" and opening PinCreateActivity. I considered switching on SessionStore.data.get("from") here as well, since the click handler already does that. The value in the session store is shared state that other screens overwrite, though. It also cannot tell the two parent screens apart, and it gives no reference to call back into. The target fragment answers both questions directly. Using instanceof also covers a missing target: a null target fails both checks, so registration behaves exactly as before.

Each branch tests message.equalsIgnoreCase("1") itself, so the final else still catches every non-"1" reply, whatever the target is. A wrong code on a parent screen still shows the error instead of triggering an upload. On the parent paths I deliberately do not change "from" and do not clear the task, because the parent screen has to stay alive to receive the callback. I still need to check several things in the parent screens. Both upload methods must be reachable from this class. Every place that opens the TAC screen from those screens must set the target fragment, or the new branches never fire. An upload callback that arrives after the target has been detached probably needs guarding inside those methods. The relogin check, verifyTacRelogin, keeps its current logic. It still puts "relogin_user" into "from" and opens PinCreateActivity.

While I am in this file I am replacing the helpers named m(), J() and P(), whose names are unclear, with the framework calls they stand for. Those are getActivity(), getResources() and getString(). This covers the keyboard hiding, the activity start, the endpoint string lookups for requestTAC, requestTACReg, validateTACReg and validateTAC, and the error messages. The imports move to their current homes as well: BaseFragment to app.accountselection and SessionStore to app.session. The sibling fragments are making the same import moves, so this file has to follow or it will stop compiling.

There is one catch with getActivity(). In an async response it can return null if the fragment has already been detached. The old helper probably behaved the same way, and the surrounding catch of Exception already swallows failures here. I am noting it but not changing it.

Tests should cover the following cases. With a ParentValidateFragment target and a "1" reply, uploadParentDocument is called, PinCreateActivity is not started, and "from" is left untouched. The same holds for ParentVerificationFragment and uploadIdImage. With no target and a "1" reply, "from" becomes "register" and PinCreateActivity starts. Any other reply sets the invalid-TAC error, with or without a target.